Calling KGXFAPI.UnInit while text-to-speech is still playing does not shut speech down cleanly, and calling Init again afterwards does not give working speech. UnInit should stop the current utterance without a late completion callback to Unity and tear down the recognizer. A later re-init should then speak normally again, because games tear down and rebuild the voice module between scenes.

The speech tests already drive initUnity, KGXFAPI.Play and the logged callbacks, and they wait on them with Rig.until. What I need to fix is the teardown path. UnInit probably leaves the synthesizer running and keeps a stale SpeechRecognizer singleton, so speech keeps going after UnInit or a completion reaches Unity late. A re-init then either finds the old instance or gets confused by it. The fix belongs in the UnInit path of the XF module: stop speaking, drop the listener so onCompleted is not forwarded, and destroy the recognizer so that getRecognizer returns null. I still need to check what else UnInit must reset so that Init rebuilds from scratch.

The test starts an utterance and waits for "startSpeaking OK". It then calls UnInit and idles the main looper. It asserts that no "onCompleted:" shows up and that SpeechRecognizer.getRecognizer() is null. Last, it re-inits, plays a second phrase, and waits until that phrase completes.